Across the codebase, `TypeHelper` is imported from several different packages, and code refers to a range of differently named `StringHelper` constants. The type helper should come from one shared location, and the empty-string constant should be used consistently. This keeps the code compiling and predictable as the helper classes are consolidated.

In `PageMarginBoxRenderer`, `TypeHelper` is imported from `internal.utils`. The default branch of the primitive-value conversion calls `UnitConverter.cssValueToNumeric(value, null, StringHelper.DEFAULT_UNIT)`. Other files in the same sweep move `TypeHelper` to `internal.helpers`. They also replace `DEFAULT`, `defaultMessage`, `paramName` and `NEW_LINE` on `StringHelper` with `EMPTY`, so this file's `DEFAULT_UNIT` reference probably needs the same treatment. I point the import at `internal.helpers.TypeHelper` and pass `StringHelper.EMPTY` as the unit argument. I am not keeping a separate alias constant, because the rest of the sweep standardises on `EMPTY`.

I still need to confirm that `DEFAULT_UNIT` held an empty string. If it named a real unit, `cssValueToNumeric` would now read unitless values differently. A test should convert a bare number through this default branch, with the chain not involved, and pin the numeric result. I also need to check that the `helpers.TypeHelper` class has every method this file calls.